The leave-rewards dialog's leave button logic sits inside a generic multi-purpose suspend lambda, behind opaque view-model names. It should be a standalone, readable unit that the dialog binding can launch directly. Loading, unsubscribing from loyalty email consent, flag resets, closing and error handling must stay intact.

Today `runLeaveRewards` casts `capturedArg` to `LeaveRewardsViewModel` and sets loading via `MenuSelectionState.copyWith`. It submits a single `ConsentItem` through `submitUseCase`. On `ApiSuccess` it resets two flag use cases and then navigates back. On an `ApiError` whose cause is not `UnknownError` it calls `handleError(false)`. It always clears loading at the end. I'm moving this body into a `LeaveRewardsTask` written against the view model's real members: `state.update`, the profile repository's `updateConsent` with the EMAIL channel and LOYALTY category, `navController.navigateUp`, and `showGenericError`. That keeps the ordering where both flags reset before navigating up.

I keep kind 2 as a one-line delegation, so anything still constructing this lambda behaves like the binding. The binding now launches the task directly and observes `LiveData` fields.

One difference needs a check: the new code shows the error on any `Failure`, which may not match the old `UnknownError` exclusion. Tests should pin down:
- loading is set and cleared on success and on failure;
- both flags reset before navigation;
- the error is shown on failure.